The fruit-drop game class has redundant casts left over from pre-generics style. It casts iterator results to GameImage even though the iterators are already typed as Iterator<GameImage>. It also casts the basket's sprite-holder entry to Sprite inside the collision check, and that cast is the only reason the file imports Sprite. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the draw loop and the update loop, each fruit comes from an Iterator<GameImage>, yet the result of it.next() is still cast to GameImage. The cast is a no-op and only clutters the code. The basket collision check has the same pattern: it pulls the current frame with spriteBasket.getSpriteHolder().get(basketNumber) and casts it to Sprite before calling getSpriteWidth(). That cast is also the only use of the Sprite import in the file.

I plan to drop all three casts and the import. The GameImage casts are plainly redundant given the typed iterators. The Sprite cast is only removable if getSpriteHolder() returns a collection typed with Sprite, or with some type that declares getSpriteWidth(). I still need to confirm that in the class behind spriteBasket. If the holder turns out to be a raw Vector, the cast has to stay, or the holder's declaration has to be made generic first. No other file needs to change as long as the holder is already typed.

Nothing functional should change. The collision arguments stay exactly the same: the fruit strip at x+4, y+10, 16 by 10, and the basket at its position with the current frame's width and a height of 10. The ConcurrentModificationException handling around drawing is also untouched. There is no new behaviour for a test to pin down. The check is that the file compiles without unchecked or redundant-cast warnings, and that the existing game logic for catching fruit and counting misses behaves as it does now.